The group-order dialogs no longer match the shared base classes they build on. The dialog constructor call passes a bare positional `50`, the view models expose their navigation and progress streams under different names, and the Koin `sharedViewModel` helper has been replaced. The dialogs should compile against the current base APIs and behave exactly as they do today.

Today `JoinGroupOrderDialogFragment` calls `BaseDialogFragment` with four positional arguments: the layout, `50`, `false` and `true`. It observes `navigateEvent` and `progress` on its view model. The base dialog probably now takes named parameters, where the old `50` is either a default or has gone away. I pass `isDraggable = false` and `skipCollapsed = true` by name so the meaning is visible at the call site. I still need to check that the base's default for whatever the `50` controlled matches the old value, or the dialog height or peek may change. The observers switch to `navigation` and `progressLiveData`. The navigate-on-direction and PROCESSING-shows-the-bar logic stays as it is.

The same constructor change goes into `GroupOrderDialogFragment` and `GroupOrderReadyConfirmationDialogFragment`. `RenameGroupOrderFragment` moves from `sharedViewModel` to `activityViewModel`. That keeps the activity scope, so it still shares one view-model instance with the host dialog. It also reads `progressLiveData`. A test should confirm the join dialog shows the progress bar only while in PROCESSING, and that it cannot be dragged.